In the settings-saving code of SettingController, each branch that handles one value type (string, number, decimal, text) uses a boolean called `temp` to record whether a stored setting with the same key already exists. The name says nothing about what the flag means, which makes the insert-or-update logic harder to read and review. I want the flag renamed to something that states its purpose. The save behaviour must stay exactly as it is: insert when no match exists, otherwise update the matched row.

In each type branch, the method loops over `systemSettings`, compares each row's `getSettingKey()` with the incoming `key`, and on a match sets the flag and records `id`. Afterwards, if the flag is still false, it fills `systemSettingNew` with the key and the converted value (plain string, `toNum`, `toDecimal`, or text) and calls `systemSettingService.save`. Otherwise it goes on to update the row identified by `id`. The existing comment notes that when several rows share a key, the last one's id wins. Nothing is broken. The problem is only that `temp` reads like scratch storage rather than "a matching key was found".

I'm renaming it to `found` in all four branches, so the declaration, the assignment inside the loop and the `!found` check read naturally together. I'm deliberately not folding the four near-identical loops into a shared helper or turning the loop into a stream lookup, even though the repetition invites that. Either would change structure and could quietly alter the last-match-wins behaviour the comment documents. Keeping this to a rename keeps the review trivial. The leftover debug `System.out.println` calls also stay, because removing them is a separate concern.

The flag is a local variable declared separately in each `else` block, so no scoping clash can arise and nothing outside these blocks refers to it. I still need to check that I catch every use in each branch, since a missed reference would fail to compile rather than misbehave silently. No test should need to change. The existing behaviour worth pinning down is that a new key is inserted, an existing key updates the row with the last matching id, and each value type lands in its proper field.